On the add-site form, tapping a label chip or an industry chip highlights it, but the chosen codes never reach the submitted form. Selecting a chip should record its dictionary code, and deselecting it should clear that code, so the site is saved with the right tag and category.

In AddSiteActivity, the item click handlers for the label list and the industry list only toggle isClick on the entries in dataLabel and dataTradeType, then notify the adapter. Tapping a selected chip clears it. Tapping another chip clears all the others and selects that one. The fields the form presumably sends, labelCode and tradeTypeCode, are never touched in these handlers, so the visible highlight and the stored value drift apart. I set the code right where the selection state changes. Selecting stores getDictCode() of the tapped entry, and deselecting resets it to an empty string. I could instead scan the list for the clicked item at submit time. Setting the code beside setIsClick keeps one source of truth at the moment of the click, and the single-select logic already guarantees at most one chip is active.

Empty string for "nothing chosen" needs a check against how the submit path treats blank codes, probably by omitting them or failing validation. A test should load two dictionary entries and tap a label and an industry. It should assert that the exposed site tag and site category return those codes. It should then tap the label again and assert the tag goes back to empty. The test expects getSiteTag and getSiteCategory accessors on the activity, so those probably need adding or checking.